The receive user list binding base class no longer fits the subclass that extends it. The subclass hands over all ten views of the receive user list layout by position, but the base constructor expects only five views, in alphabetical order. It does not line up, and where the types happen to match, views can land in the wrong fields. The base class should accept the full view list in the order the subclass supplies it, and keep exposing the root, background, title, subtitle and empty-state views. It also needs the same trimmed shape as the other room bindings being reworked alongside it.

Today RoomLayoutReceiveHbUserListBinding declares five final view fields: clRoot, ivBackground, tvEmpty, tvSubtitle and tvTitle. Its protected constructor takes exactly those five after the binding component, root and local field count, in alphabetical order. The class also holds the @Bindable mViewModel with an abstract setViewModel, a getViewModel accessor, and static inflate and bind helpers that go through DataBindingUtil and R.layout.room_layout_receive_hb_user_list.

The problem is the constructor's contract. The subclass passes views positionally, following the layout's structure. That means clRoot, clRootContainer, ivBackground, rvUserList, tvConditionTitle, tvTitle, tvConditionContent, tvSubtitle, tvEmpty and tvLoading, ten arguments and not five. I rewrite the constructor to take exactly that sequence. It stores only the five views the class already exposes: clRoot, ivBackground, tvTitle, tvSubtitle and tvEmpty. The remaining five are accepted so the signature matches, and they are otherwise ignored. I leave the assignment lines as they are, because the parameter names of the stored views do not change. I also considered adding fields for all ten views. Nothing in this class needs the container, the RecyclerView or the condition and loading texts, so I keep the public surface at the same five fields. I document the positional requirement on the constructor, because it is easy to break.

While I am here, I bring the class in line with the other bindings in this package that are being reworked the same way, such as RoomDialogSeatInfoBinding and RoomFragmentVoiceUiBinding. That means short imports for ConstraintLayout, ImageView, TextView, RecyclerView and RoomReceiveHbViewModel, and no inflate or bind helpers or LayoutInflater/DataBindingUtil/R imports. I also drop getViewModel and keep only the abstract setViewModel, whose implementation assigns the model and requests a rebind. Any caller that uses RoomLayoutReceiveHbUserListBinding.inflate, bind or getViewModel still needs a look. It probably has to go through DataBindingUtil directly, or hold the view model itself.

The main edge case is silent misordering. Two arguments are ConstraintLayout and six are TextView, so swapping clRoot with clRootContainer, or tvTitle with tvConditionTitle, still compiles. It would then bind text to the wrong view at runtime. For that reason I pick each stored parameter by its exact slot: clRoot first, ivBackground third, tvTitle sixth, tvSubtitle eighth, tvEmpty ninth.

A test should construct the subclass, or a minimal concrete subclass, with ten distinct view instances. It should assert that clRoot, ivBackground, tvTitle, tvSubtitle and tvEmpty each reference the instance passed in their slot, and not the neighbouring same-typed view. It should also check that setViewModel on the concrete class stores the model in mViewModel.